Web service endpoints are hard-coded as literal URLs at each call site, and the literals disagree with one another. For example, the mileage endpoint appears under two different hosts. Every request should resolve its address from one shared, consistent definition, so that changing an environment or host means editing one place.

In SignActionClick, the signature upload builds its Retrofit instance with a literal base URL pointing at the UserSignature API. The same pattern is repeated throughout the app. The mileage, receipt, summary-note, monthly-summary, version-check, device-registration and individual-lookup calls each embed their own string. These strings already drift apart: the mileage base appears under two different hosts. That kind of drift is why a build could talk to the wrong backend without anyone noticing.

I'll point SignActionClick at WebserviceUrls.SAVE_MANAGE_SIGNATURE and add the import, matching how the other call sites move to the same helper class. Retrofit requires a base URL ending in a slash, so the constant must keep the trailing slash the literal had. Otherwise baseUrl() fails at runtime. The constant's value also needs checking to confirm it resolves to the UserSignature path. A test should assert that the constant is non-empty, ends with "/", and that Retrofit accepts it as a base URL.